The Robolectric UI tests for the patient screens each carry their own copies of the same plumbing: saving the demo patient session before launching MainActivity, waiting for text while letting the main looper run past the splash delay, and scrolling the first scrollable list to an item. The copies have drifted. They idle the looper in different ways, and some scroll helpers retry while others give up on the first attempt. I want every patient test to share one consistent way of signing in, waiting and scrolling, so behaviour matches across classes and new tests stay short.

Right now the patient home test saves the demo patient in its @Before through EncryptedPreferenceManager, after calling resetAppSingletons. It then launches MainActivity directly. It has a private waitFor that takes a SemanticsMatcher and a present flag. That helper calls compose.waitUntil with a 10_000 timeout, and on each poll it idles the main looper for 100 ms through shadowOf(Looper.getMainLooper()).idleFor. It also has a scrollHomeTo that performs performScrollToNode once on the first hasScrollToNodeAction node, with no retry. The detail and booking tests do the same work in a different way. They have their own waitUntil built on ShadowLooper.idleMainLooper and a scrollTo that retries inside runCatching. The demo User literal is written out again in each class.

The duplication itself is the problem, and so is the drift it has caused. A scroll on the home screen fails at once if the list has not loaded yet, while the same call in the detail test keeps retrying. Any change to the looper-idling strategy or to the timeout has to be made in several places. I also want the session seeding to live in one place, so that a change to User or to how the session is stored touches a single spot.

My plan is to put the shared pieces in one file in the test package and have every class call them. That file holds resetAppSingletons, the demoPatient value, launchApp(session), a waitLooping primitive that idles the main looper for 100 ms per poll and allows 20_000 ms, and waitFor overloads for a matcher (with present) and for plain text. It also holds a scrollTo that waits and retries until the first lazy list reaches the text. I am choosing extension functions on ComposeTestRule over a base test class. The classes already differ in their @Before and @After shapes, and extensions keep each call site reading as compose.waitFor(...) with no inheritance to manage.

In this class, @Before reduces to a call to resetAppSingletons, launchHome uses launchApp(demoPatient), and the private helpers go away. Most calls switch to the text overload. The two places that need more than plain text stay on the matcher overload: the "Remove from saved" content description scoped by hasAnyAncestor, and the check that waits for "1 pending to sync" to disappear using present = false. The text overload defaults substring to false, and hasText also defaults to exact matching, so the strings match exactly as they do now. The offline test still sets ShadowConnectivityManager's network and idles the looper for 500 ms directly, so Looper, Duration and shadowOf stay imported. hasText and onFirst stay because other calls in the class still use them. SemanticsMatcher, hasScrollToNodeAction, performScrollToNode, EncryptedPreferenceManager and User go.

The detail and booking classes need the same treatment at the same time. Their private waitUntil and scrollTo should give way to the shared waitLooping and scrollTo. Their hand-written User literals should become demoPatient through launchApp. Other test classes probably carry similar copies, and they still need a look. The longer shared timeout is deliberate, since the simulated gateway and the view models also wait on the looper's clock.

Verification means every existing assertion in this class still passing unchanged. Home lists Dr. Rajesh Sharma and AIIMS. The Cardiologist filter shows "2 Doctors Found" and hides Dr. Ananya Iyer. Typing "zzz" shows "No Doctors Found". Saving and removing a doctor round-trips through the Saved tab. The offline SOS reaches "1 pending to sync" and clears after "Sync now". The bottom bar moves between Home, Search and Saved. The home scrolls now retry, so a slow first load should no longer fail them.